The home screen's subscription dialog content is handed the theme palette where it expects scaffold or drawer state, so it cannot control a navigation drawer. The home content should get a real drawer state, initially closed, that it can open and close.

Right now ActivityContent reads the palette through ThemeAccess.colors and passes that object into HomeContentLambda as its second argument. HomeContentLambda then casts that argument to ScreenScaffoldState before building SubscriptionContentLambda alongside the TaskScope. A palette is not scaffold state, so the content downstream has no drawer handle to act on, and the cast probably fails or gives it nothing useful. I'll remember a DrawerState with DrawerKt.rememberDrawerState(DrawerValue.Closed, ...) in ActivityContent and pass it in where the palette used to go. In HomeContentLambda the cast becomes DrawerState. I'm not keeping the ScreenScaffoldState wrapper, because the content only needs the drawer.

The group keys and the scope value stay as they are, and the ScaffoldLayout call keeps all its arguments except the second one handed to HomeContentLambda. The comment about passing "the palette read above" is now wrong and should be fixed. SubscriptionContentLambda's constructor and any other code that reads the second argument as scaffold state need to be updated to take DrawerState. I still need to check that nothing else in the layout needs the palette. A test should confirm the drawer starts closed and that the dialog content gets the same DrawerState instance across recompositions.